The CRM and dashboard test bases each carry their own identical copy of the helpers that lay a view out on a 1080 px wide screen and gather every visible text under it. Any fix or tweak has to be made twice, and other test cases can't reuse the helpers. Every test built on the shared test base should get the same behaviour from one place.

Today CrmCase and DashCase each define a static layout that measures the view at exactly 1080 wide with at most 5000 high and then lays it out. Each also has texts with a private collect that walks the visible tree in order, lays out any RecyclerView it reaches so its rows exist, and records TextView text. The copies are word for word the same. Both classes extend AppTest, so the natural home is AppTest itself, as protected static methods that subclasses call without qualification. A separate utility class would mean new imports at every call site. Keeping collect private there is fine.

Once the helpers move, CrmCase drops its copies. DashCase drops its copies and its now-unused ViewGroup import. The ArrayList and List imports in each class still need a check, since other code there may use them. AppTest gains the View, ViewGroup, TextView, RecyclerView and collection imports. Behaviour must stay identical, including the skip of invisible views and the forced RecyclerView layout, so the existing CRM and dashboard tests pin it down.